The utility class in the slitu package is named SlituNommoc, which is hard to read and says nothing about its purpose. It should get a clear, descriptive name, and every caller should use that name. Install checks and image sampling have to keep working as they do today.

In this share plugin, before it hands off to a platform, the code checks `!key.equals("platform") && !SlituNommoc.isAppInstalled(key)`. If the app is missing, it reports "uninstalled" through `EgdirbErahs.kcabLlacOtErahsMroftalpTluser`. The static helper class is being renamed to `CommonUtils`, keeping the same package and the same members. This file therefore has to update its import and the one call site. If it doesn't, it stops compiling once the old class is gone. The cleanest fix is a straight rename. A forwarding alias would keep the unclear name around, so I'm not adding one.

The same rename reaches other callers: ShareLine, ShareWhatsApp and the image-pick code, which also uses `calculateInSampleSize`. Other classes in that area are getting clearer names at the same time. I still need to search the whole project for any remaining `SlituNommoc` references, including reflection or config strings. Behaviour must not change. A test should confirm that the "uninstalled" callback still fires for a missing app, and that the "platform" key still skips the install check.